The audio track selector adapter has a public accessor named getSelectedSelectedAudioIndex, with the word doubled. This is confusing to anyone calling it. Its focus listener also routes every view access through a redundant alias of the view holder. The adapter should expose a correctly named accessor for the selected audio index, and the listener code should be simpler. Focus behaviour must not change.

In the view holder's init block, a local val holder = this is captured so the focus listener can reach holder.radioSelection and holder.qualityText. The lambda is created inside the holder itself, so those properties are already in scope, and the alias only adds noise. I'll drop it and refer to radioSelection and qualityText directly. The tint and text colour logic stays exactly as it is: colorPrimary on focus gain, white_color on loss, with the MULTIPLY mode. The getColor calls here already pass context without !!. That matches the cleanup under way in the closed-caption adapter, where context!! and mItems!! are being dropped.

The accessor is misnamed with a doubled "Selected". Renaming it to getSelectedAudioIndex is a breaking change for callers. Every caller, probably the dialog or fragment that reads the chosen track, has to be updated in the same change, or the build breaks. I'll search the project for the old name. A test should confirm that getSelectedAudioIndex returns selectedIndex. A focus test can check that the radio drawable and text colour still switch between primary and white.